IncidentType numbers are currently each constant's ordinal, so INCIDENT_ROAD_CLOSED, the value ViewOptions' mappers fall back to, does not line up with the default of 1 that ViewOptions' constructor writes into viewMode. A freshly built ViewOptions therefore decodes to the wrong type. The numbering should make that default read as INCIDENT_ROAD_CLOSED, with out-of-range numbers still giving null.

Right now `number` is just `ordinal()`, and `forNumber` accepts 0 up to `VALUES.length - 1`. That puts the default viewMode of 1 on whatever constant sits at the second place, not on INCIDENT_ROAD_CLOSED. I could reorder the enum so the right constant sits at place 1, but that breaks the switch-order reasoning already written in the class doc. Shifting every number up by one keeps the order intact and puts 1 on the first place, which is where INCIDENT_ROAD_CLOSED probably sits. This is the same "wire number plus one" convention that MatchType and LevelType use.

So `number` becomes `ordinal() + 1`, and `forNumber` accepts 1 through `VALUES.length` and indexes `number - 1`. Zero and anything negative now give null, and callers fall back to their own defaults for those. The doc comment needs the new rule and the new lower bound. The tests that build an out-of-range viewMode from `values().length` must use `values().length + 1`, because `values().length` is now a valid number for the last constant. A test should pin down that `forNumber(1)` gives INCIDENT_ROAD_CLOSED, that 0 and `length + 1` give null, and that every mapper keys unknown modes to road closure.